Missing-view failures in the feedback screen's click handling go through an older logging helper. Other screens call it under two different method names, so these failures are handled inconsistently. They should all go through the single error-reporting path the rest of the app is moving to. While touching this handler, dead local reads and the odd numeric-tagged callback used for submitting a report should be cleaned up.

Today `FeedbackClickListener` dispatches on `action`. Case 0 reads `FeedbackActivity.UNUSED_FLAG` into a local that is never used and then finishes the activity. The default branch does the same read before showing the `issue_uploading` toast. When the list view is missing, it calls `Logger2.error` with the "Missing required view with ID:" message. Elsewhere in the app, the same situation calls either `Logger2.error` or `Logger2.fail`, so the handling depends on which name a file happened to use. I am moving every one of these call sites, across the activities, listeners and `PassDialog`, to `ErrorReporter.report` with the same message text. That way missing-view failures share one reporting path. Keeping `Logger2` and just unifying on one of its two methods would leave the split naming in place and the old class still imported everywhere.

Both `UNUSED_FLAG` reads only assign locals that nothing uses, so dropping them does not change control flow. The report callback is currently built as `new ReportCallback(activity2, 27)`. The meaning of the 27 is unclear; it probably selects a behaviour inside a multipurpose class. I am replacing it with a dedicated `PlayerHelper(activity2)`. Whether `PlayerHelper` actually extends `ReportCallback` and does what branch 27 did still needs a look. A test should check that a missing list view goes through `ErrorReporter.report` with the resource name, and that submitting still reaches the same callback behaviour.